The layout code in ExpandableCard builds its column, row and text-column nodes through helpers and fields with unclear names, such as `s1.i_2.b`, `s1.i_2.e`, `l0.p_2.P` and `l0.s1_2`. Nobody reading it can tell that these create a node, apply a measure policy or set composition locals. The same pattern appears in several sibling UI classes. I want each node-setup step here to read as the standard Compose call it stands for, with the same behaviour, so the card layout can be reviewed and maintained without guessing.

Right now each nested layout in ExpandableCard follows the same sequence. It opens the replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition-local map, and takes a node factory from `s1.i_2.b`. It then either inserts a node or calls `useNode()`. After that it hands the measure policy and the locals to `l0.p_2.P` together with setters pulled from `s1.i_2.e` and `s1.i_2.d`, and it writes the composite key through `a4.d_2.s` with the setter from `s1.i_2.f`. Row content runs with a `l0.s1_2` wrapped around the composer. The types `s1.h` and `s1.n_2` and the `s1.j_2.c.getClass()` touch say nothing about what they are.

This is the shape of Compose's node emission. The factory is `ComposeUiNode.Constructor`, the three setters are `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`, the apply call is `Updater.set`, and the wrapper is `SkippableUpdater`. I plan to use those names directly. I will type the factory as `Function1` and the setters as `Function2`, since that is what those members are as seen from Java. The companion touch becomes `ComposeUiNode.Companion.getClass()`. I could keep the odd names and add comments explaining each one. The other classes that change alongside this one, PasswordDialogContent and CardContent among them, switch to the real API instead, so doing the same here keeps the package consistent and lets the compiler check the types rather than leaving it to comments.

I want to keep the scope tight. The call order stays as it is: the node exists before the policy and locals are applied, and the composite key is written only when `inserting` is true or the remembered value differs from the stored key. The group keys, the hand-opened 2058660585 group after `rowContent.invoke` and the `a4.d_2.s` helper all stay untouched. That helper just receives the new `Function2` setter. Its own name stays unclear, and converting it is a separate step that needs a look at what it does. The setter variables are reused for the row and text column exactly as before, so I only retype them once at the top.

Beyond the body edits, the file needs imports for `SkippableUpdater`, `Updater`, `ComposeUiNode`, `Function1` and `Function2`. The sibling classes need the same sweep. In any class that declares a `Function1` factory, the matching import should be checked, because missing one would fail the build rather than change behaviour.

Since behaviour must not move, a test should render the expandable card both collapsed and expanded. It should check that the column, the row with its weighted text column, and the trailing icon lay out as before. It should also check that recomposing with unchanged state causes no extra composite-key writes, which pins down the insert-or-mismatch condition.